In the IM search screen, tapping the "search in messages" row clears the search when it should switch it to look through messages. Users who tap this row expecting message results lose their query. The row should move the search into messages mode.

Right now VhSearchInMsgs.bind attaches a click handler that calls callback.onClearSearch(). That is simply the wrong action for a row whose whole purpose is to offer searching in messages, and its own doc comment admits it reports clearing rather than any search action. The fix is to have the tap tell the callback the mode has changed, using SearchMode.MESSAGES from the engine models. That needs a new import, and I should probably check that the callback interface has onSearchModeChanged and that whatever implements it handles MESSAGES.

I'm keeping the handler reattached on every bind, as it is now. It captures no model data, so moving it to construction would be tidy, but that is outside this fix. I'll update the doc comment so it no longer describes the clear behaviour. A test should click the bound view and check that the callback gets onSearchModeChanged(SearchMode.MESSAGES) and that onClearSearch is never called.